The video export code in the collage screen is hard to follow because its names mislead. The path that holds the frame overlay (the frame container drawn with transparent holes where the video cells sit) is named as if it were a sticker overlay. Meanwhile a separate path and bitmap really hold the stickers and watermark, and that bitmap carries an unclear numbered name. Readers mix up FFmpeg inputs 1 and 2 as a result. Rename these locals so each name says what it holds. The exported video must come out exactly as it does today.

In saveAsVideo, three PNGs are written and passed to FFmpeg as inputs. The background image is index 0, the overlay is index 1 and the stickers plus watermark are index 2. The index 1 path is stored in stickerOverLayPath. The bitmap written to it, however, comes from drawing frameContainerParent and then punching transparent rectangles with makeVideoBackgroundTransparent at each video view's bounds. It is the frame layer, not stickers. The real stickers come from drawing stickerAndWaterMarkConstraint into fullStickerBitmap1, which is saved to allStickersPath. Two variables both suggest "stickers", one of them wrongly, and the "1" suffix tells nothing. The file names on disk add to the mix-up: "overlay_sticker.png" and "sticker_overlay.png" are nearly mirror images.

I'll rename stickerOverLayPath to frameOverlayPath and fullStickerBitmap1 to stickersBitmap. Each needs its declaration and every use updated: the args list entry for input 1, the FileOutputStream for the overlay, the canvas construction and the compress call for the stickers. These are locals, so nothing outside the method depends on their names. The inline comments about input indexes and the hole-punching comment already describe the frame correctly and stay as they are.

I'm deliberately not renaming the temp file names themselves, even though "overlay_sticker.png" is the misleading one. Some other code may read or clean up those files by name, and that still needs a look before touching the on-disk names. Keeping the strings fixed means the command FFmpeg receives is byte-for-byte the same, so this stays a pure readability change. I'm also leaving the filter graph, input order and the separate fos/fos1/fos2 stream handling alone. Tidying those would widen the change beyond naming.

Nothing behavioral should move, so the check is that an exported collage video is identical before and after. That means the frame overlay still sits on top of the videos with holes aligned to each cell, and stickers and watermark still appear from input 2. If there is any test around building the FFmpeg arguments, it should pin the order of inputs: background path first, then the frame overlay path, then the stickers path, each keeping its current file name.